The photo list adapter inflates each item through a data-binding helper with an unclear name and no attach-to-parent flag. Item views should be inflated using the parent only for layout params and left unattached, so the RecyclerView can add them itself. The same applies to the other list adapters.

Right now `onCreateViewHolder` in `PhotoAdapter` calls `e.a(inflater, R.layout.photo_item, parent)` and casts the result to `PhotoItemBinding`. The name `e.a` is unclear. The three-argument form never says whether the item should attach to `parent`. With a non-null root, inflation probably attaches by default, and a RecyclerView must add holder views itself. So I'm switching to `DataBindingUtil.inflate` with an explicit `attachToRoot` of false. The parent still supplies layout params, and the root view stays free for the RecyclerView to manage.

I'm keeping the binding cast instead of calling `PhotoItemBinding.inflate(inflater, parent, false)` directly. That keeps the change parallel with the other adapters, which get the same fix: the face, goal, time zone and category adapters. The generated binding classes move to the readable `DataBindingUtil` and `DataBindingComponent` names too. A test should check that the returned holder's item view has no parent but carries layout params from the parent.